The four join-select methods on the notify peer that each load a TNotify row with three of its four related objects (state, project category, person, work item) add no join conditions of their own. Unless the caller adds every join by hand, the query returns a cross product of all four tables, giving far too many rows and notify objects paired with unrelated state, category, person or work item objects. These methods should join each related table on its foreign key by themselves, so callers pass only their filtering criteria and get one correctly linked result per matching notify row.

Each of the four methods follows the same shape. It adds TNotify's select columns, then the select columns of three related peers out of TStatePeer, TProjectCategoryPeer, TPersonPeer and TWorkItemPeer, and records a running offset for each so the rows from BasePeer.doSelect can be sliced by position. The step sizes are 4 for TState, 3 for TProjectCategory, 27 for TPerson and 28 for TWorkItem. Nothing ties the tables together, though, and the comment in each method says so outright: the caller's criteria must supply the joins.

That is the problem. A caller who passes a plain criteria with a filter on the notify table gets the Cartesian product of notify rows and every row of the three other tables. The positional reading still "works", so nothing fails loudly; the caller simply gets many notify objects, each paired with arbitrary related rows. Callers either have to know which join columns to add or get wrong data quietly. A method that names the tables it joins should also own the join conditions.

The fix is to add a join on Criteria right after each peer's select columns: TNotifyPeer.STATEKEY to TStatePeer.PKEY, TNotifyPeer.PROJCATKEY to TProjectCategoryPeer.PKEY, TNotifyPeer.PERSONKEY to TPersonPeer.PKEY, and TNotifyPeer.WORKITEM to TWorkItemPeer.WORKITEMKEY. The work item key column is named differently from the others, so I need to use WORKITEMKEY there. Each method adds exactly the three joins for the peers it selects. Placing each join next to its addSelectColumns call keeps the pairing obvious. The offsets and step sizes do not change, since joins add no selected columns. I will trim the comment so it no longer tells callers to supply joins and keep the part about fixed column positions.

Keeping the caller-supplied approach and only documenting it better would leave the cross-product trap in place. Changing the shared BasePeer machinery is out of scope; the single-related-object join methods in this peer probably already add their own join, and these multi-join variants should match that pattern. I want to confirm that in the file.

Edge cases to consider. First, these are plain equality joins, so a notify row whose state, project category, person or work item key is null or dangling will drop out of the result. I need to check whether any caller relied on seeing such rows, which they could only have had with their own outer joins. Second, callers that already add these joins themselves will now add the same condition twice. The duplicate equality should give the same rows, but I still need to check how this Criteria version handles a repeated join, and I should search the callers and remove their now-redundant joins.

A test should build a small fixture with several notify rows pointing to distinct states, categories, persons and work items, plus extra unrelated rows in each related table. Each of the four methods, called with criteria that has no joins, should return exactly one result per notify row, and each result's related objects should match that row's foreign keys. That covers both the join conditions and the column offsets. A second case should pass criteria that already contain the same joins and check that the results are identical.